When the permission tip is cancelled, the close event for PermissionTipActivity goes through EventDispatcher. The activity probably listens on the greenrobot EventBus instead, so a tip that is already showing never closes. Cancelling should dismiss the visible tip on the bus the activity actually subscribes to.

Right now cancelTip removes any pending tipMessageWhat message from the main-looper handler, then posts PermissionTipActivity.CloseEvent through EventDispatcher.getDefault(). If the activity registers its subscriber with org.greenrobot.eventbus.EventBus, which I still need to confirm, that post reaches no one, and an open tip activity stays on screen. The fix is to post the same CloseEvent through EventBus.getDefault() and import the class. I won't route through some adapter around EventDispatcher, because the receiver decides which bus is correct. The pending-message removal and the odd timing check around it stay as they are.

I need to check that PermissionTipActivity registers and unregisters with EventBus and that its handler is annotated for greenrobot. I also need to make sure the EventBus dependency is present in the build, and look for other places that still post through EventDispatcher. A test should show the tip activity closing when cancelTip runs after the tip appears, and cancelTip with no tip shown should simply do nothing.